Several toolbar fragments restore their own fields, such as the lesson id, url, selected index or item types, through a private helper named as if it restored toolbar state. A public free-access check in the lesson search list is named like a collapse toggle. These names mislead readers about what the code does. They should describe the real behaviour, with no change in how anything works.

In this fragment, onCreateView picks a bundle before it binds views. The saved instance state comes first, then the arguments, then null. It passes an isArg flag that matches how the bundle was written. The helper it calls, restoreToolbarState, does not touch the toolbar. It resets lessonId to -1 and reads the lesson id key, which buildKey builds from the flag. The same pattern appears in the other toolbar fragments: the web page, web news list, exercises view pager and both search lists. Each private helper only loads that fragment's own fields. Because they all extend BaseToolbarFragment, "toolbar" in the name suggests the base class is involved, and it is not. I am renaming each helper to restoreState. That keeps the isArg/isArgument/useArguments flag and the fallback order exactly as they are.

The helpers are private, so the rename stays inside each file. I still need to update the comments that mention the old name, such as the one in onSaveInstanceState. SearchListFragment's toggleCollapse is public and returns whether every exercise is free access, so I rename it to isLessonFreeAccess. Its callers in other files have to move with it, and I should search for them. Tests should confirm that behaviour does not change. Saved state must still win over arguments, and a null bundle must leave lessonId at -1.